The home list's carousel rows lose their horizontal scroll position when a row is rebound or recycled. The scroll listener saves the position into a per-view holder instead of the carousel item that later restores it. Returning to a carousel should put it back where the user left it.

Today CarouselScrollListener takes a CarouselViewHolder and, once the carousel is idle, stores the LinearLayoutManager's first visible item position into firstVisiblePosition and the first child's left edge into firstVisibleLeft. The row's views now live in a plain holder kept as the row view's tag, and CarouselItem2 sets and reads them. The state the listener records therefore belongs on the item, which outlives any single bound view. A view-side holder gets reused across items, so a saved offset could end up on the wrong carousel.

I'll have the listener take the CarouselItem2 itself and write into its scrollPosition and scrollOffset. CarouselItem2 probably needs those two fields, and it has to create the listener with itself and restore from the same fields when it binds. The null checks on the layout manager and child stay as they are. I still need to check the case where there is no child at index 0, for example an empty carousel. A test should scroll a carousel, rebind the row and check that scrollPosition and scrollOffset match the first visible item and its left edge.